The spread-help loader in PersonSpreadLanSetter refers to its request type by the bare number 184. It uses it both when starting the AsyncLoadUrl and when matching requestTag in onLoadCompleted. Nothing says what the number means, and a mistyped copy would silently drop results. The request type should be referred to by a meaningful shared name, matching how the other screens now identify their request types. Behaviour stays unchanged.

Right now PersonSpreadLanSetter builds its AsyncLoadUrl with type 184. It then checks requestTag == 184 in three places in onLoadCompleted: the success branch when resultCode is 100, the error branch for any other resultCode, and the branch for a null result. These four occurrences must stay in step. If the launch value and one of the checks ever diverge, that callback falls through without clearing exIsLoadingData or showing the error on exLoading, and the screen probably gets stuck loading. The other setters are moving off magic numbers too: UserShareViewSetter now uses MyConstants.TYPE_GET_USHARE instead of 185, and PersonUseApdater uses named MyConstants types for its row builders. So I'll replace every 184 with MyConstants.TYPE_EXPAND_HELP and import com.yang.lockscreen.utils.MyConstants.

I'm choosing the shared constant over a private static field in this class because the same number presumably has to line up with whatever AsyncLoadUrl does with the type. Keeping a single definition in MyConstants avoids two copies drifting apart. I still need to confirm that TYPE_EXPAND_HELP in MyConstants equals 184, or the request changes meaning. The resultCode 100 check is left as it is. A test should check that a completed load with tag TYPE_EXPAND_HELP still fills the list, and that error and null results still call showLoadError and reset exIsLoadingData.